When two files are uploaded to the free board at almost the same moment, they can get the same stored file name. One file then overwrites or clashes with the other. Every stored upload needs a distinct name, even when several uploads happen at once.

Right now the stored name prefix in FreeBoardService comes only from a SimpleDateFormat timestamp with the pattern "yyyyMMddHHmmssSS". That resolves to at most milliseconds, and "SS" may even pad or truncate the value in a confusing way. Two uploads in the same instant, or several files in one request handled in a tight loop, can get the same prefix. If the original names also match, the target path in destinationDir collides. I could add a counter or retry until the file doesn't exist, but that needs shared state or a race-prone existence check.

Instead I'll keep the timestamp, so names still sort and read by time, and append an underscore plus a random UUID with the dashes removed. The prefix gets longer, so I need to check whether any DB column or path limit stores this name and can hold it. The extension handling from orgFileName stays the same. A test should upload two files with the same original name back to back and assert their stored names differ.